The image grid's "add photo" and "preview" taps call the photo picker and photo preview through single-letter methods (a, b, c), so nobody can tell what each call configures. The calls should read as the library's named builder options, with the same behaviour: at most four photos, camera shown, preview off, earlier choices kept checked, and a preview that opens at the tapped photo.

Right now, tapping a view-type-1 cell calls PhotoPicker.builder() and then a(4), b(true), c(false), setSelected(images) and start(this). Any other cell calls PhotoPreview.builder(), then setPhotos(images), a(position) and start. The object chains are already half-named, which makes the unnamed a, b and c calls stand out even more. I map them from their argument types and positions. The int a on the picker is the photo count, b is show-camera and c is preview-enabled. On the preview, a(int) is the current item. The poster picker in CreateTourismHuoDongActivity passes 1, false, true in the same slots, which is a different profile but follows the same order. That supports the reading.

I will use the library's public setters rather than wrap the opaque calls in a local helper. A helper would only hide the problem. The other activities with this pattern get the same treatment, including the ones that go through the unclear b_2 and c_2 classes. A manual check should confirm that the picker caps at four photos, shows the camera, skips preview and keeps images checked. It should also confirm that the preview opens at the tapped index.